AccountResolver keeps a list of sign-in settings entries, but nothing loads them from the server's get_auth_settings. The resolver should be able to refresh them. A failed load must not wipe entries it already has. After a successful load, earlier cached lookups must not return answers based on the old entries.

Right now `entries` starts empty and I see nothing in this class that fills it. Lookups are cached by the phone's digits, null results included, so the `cache` map can hold answers computed against stale or empty entries. I'll add a suspend `loadSettings` that calls `repository.getAuthSettings()` and returns early when the result isn't ok, leaving both `entries` and `cache` untouched. On success it takes `result.settings` filtered to `AuthResponse` and clears the cache. I filter by type rather than cast, probably because the settings list is loosely typed. Clearing the whole cache on every successful load is simpler than working out which phone keys a changed entry affects. Reloads should be rare, so recomputing is cheap.

The same edit gives `GeneralHelpers.newSynchronizedMap` explicit `<Any?, Any?>` type arguments, matching the other call sites that now pass them. Tests should pin down three things:
- A failed result keeps the previous entries and the cached lookups.
- A successful load replaces the entries.
- A lookup that was cached as null before a successful load is computed again afterwards.